The wallpaper list screen reads its asset folders on a background thread and then posts the results back to the UI. If the fragment is detached from its activity before that work finishes, for example when the user switches tabs quickly or the screen is torn down, the app can crash. The lists should load the same way as now, and leaving the screen early should not crash the app.

Today the background `Runnable` in `WallpaperListFragment` calls `getActivity()` to reach the `AssetManager`. It then posts the results through `requireActivity().runOnUiThread(...)`, in both the "wallpaper" branch, which loops over type1 to type6, and the single-path branch. `requireActivity()` throws `IllegalStateException` once the fragment is no longer attached, and `getActivity()` returns null at that point. That is the crash. The fragment probably keeps its own `activity` field from `BaseFragment`. I will read assets from that field and post through it in both branches, so the work stops depending on whether the fragment is still attached when it finishes. I need to confirm where `BaseFragment` assigns and clears that field. In the first branch the local `activity` is scoped to the loop body, so after the loop `activity` resolves to the fragment's field, which is the same object. `CollectionFragment` has the same `requireActivity().runOnUiThread` pattern and needs the same treatment.

One edge case still needs a look. The asset read guards against `activity` being null, but the later `runOnUiThread` call does not. Whether that field can ever be null at that point depends on how `BaseFragment` handles it. A test should open the tabs, detach the fragment while loading, and check that nothing throws. It should also check that the adapter still receives the full path list, either `folder/file` or `path/file`, once loading completes.